The matching screen's contract declares its model call with an unclear type, l_2, imported from io.reactivex. That name does not line up with the RxJava 2 type the API service is moving to. The contract should declare the standard RxJava 2 Flowable so the model, presenter and view agree on one stream type.

Right now AllMatchingContract.Model.fetchMatches returns l_2 of ApiResult of MatchingSuccessDataBean, and the header comment repeats that name. The API service is switching every endpoint from Observable to Flowable. So the stream that AllMatchingModel gets from api.getMatchingSuccess has to match whatever the contract declares. I could keep a separate type in the contract and convert inside each model. That would mean a conversion with a backpressure choice in every model, and the sibling contracts (home, plaza, photos) would still disagree. Declaring Flowable directly keeps one type end to end.

The import, the method signature and the comment all change together. AllMatchingModel's override has to change to match. Its chained z0 call with RxTransformers.schedulerTransformer() still needs a look to confirm it accepts a Flowable. BasePresenter's loadData, which subscribes to this stream, probably needs checking too, to see whether it expects an Observer or a Subscriber. A test should check two paths once this compiles: a successful response reaches View2 as the user list, and a failed call reaches it as an error.